When an image narrower than 7:5 (for example a square or portrait creative) goes through the 7:5 image adjustment, the app crashes. Bitmap.createBitmap throws IllegalArgumentException because the crop is computed from the image height alone, so it ends up wider than the image. The adjustment should handle any image shape. It should take the widest 7:5 region the image can hold, anchored at the right edge as it is now, and show it rotated, instead of crashing on interstitials whose images are taller or narrower than expected.

Right now `scale` is `imgHeight / 5.0f` and `scaledWidth` is `7 * scale`. The crop starts at `offsetX = imgWidth - scaledWidth`, and `createBitmap` is handed the full `imgHeight`. For a 1000x500 image that gives a 700x500 region starting at x=300. For a 500x500 image, `scaledWidth` is 700 and `offsetX` is -200, so `createBitmap` rejects it, as the existing comment already admits. The root cause is that the crop size only considers the height limit and ignores the width.

The fix is to limit `scale` by both dimensions, using `Math.min(imgHeight / 5.0f, imgWidth / 7.0f)`. The region then always fits inside the image. The crop height also has to be derived from `scale` (a new `scaledHeight`) rather than being `imgHeight`, because in the width-limited case the region is shorter than the image. In that case `offsetX` comes out 0, or very close to it. I'm keeping the right-edge anchor and y=0 so images that are already wide enough are cropped exactly as before. Centering vertically would be an option, but it would change behaviour I have no reason to touch. The comment about the negative offset needs to say the offset is 0 now, and the one about the rotated bitmap's width needs to say `scaledHeight`.

Rounding edge case: `Math.round(7 * (imgWidth/7f))` could in principle come out as `imgWidth + 1` through float error, which would make `offsetX` -1. That is probably rare, and I'd like a test to cover it. Tests should pin down four things. First, 1000x500 still yields a 700x500 region at x=300, giving a 500x700 rotated bitmap. Second, 500x500 no longer throws and yields 500x~357 at x=0. Third, an exact 700x500 image gives offset 0. Fourth, tall portrait images don't crash.